ReinstallTest is not isolated from tests that ran earlier in the same JVM. An XMPP connection left behind by an earlier test can carry into it. Each reinstall scenario should start like a fresh process with no leftover XMPP connection, so its result does not depend on test order.

ReinstallTest runs under AppTestRunner, but MyXMPP keeps a static instance and connection. A test that signs in leaves them set, and the next test class in the same JVM inherits a live connection. A real reinstall starts a new process with neither of these. So returningUserSkipsRestoreAndKeepsTheirName can pass or fail depending on what ran before it. SignUpTest is getting a @Before freshProcess that disconnects MyXMPP.connection and nulls MyXMPP.instance when an instance exists. That matches what a fresh install needs.

I want the same reset here. Rather than copying the body, I call new SignUpTest().freshProcess() from a @Before in ReinstallTest. That keeps one definition of "fresh process". A shared helper would be tidier, but this is a small reuse. The reset does nothing when MyXMPP.instance is null, and it probably assumes connection is non-null whenever instance is set. That assumption may need a look. The existing test should then pass no matter which test classes run before it.